The admin accounts screen checks whether the extra-text field is blank through the project's own TextChecks helper. Other screens are moving to Kotlin's standard string utilities for the same checks. This screen should do likewise, and the send button's enable rule must not change.

Right now AdminAccountsScreen computes sendEnabled as the negation of TextChecks.isBlank on the String held in mutableState3. The comment next to it says the button is enabled only for non-blank text, so an empty or whitespace-only value disables it. Kotlin's StringsKt.isBlank treats empty and whitespace-only strings the same way, so I can call it directly and drop the local wrapper. That needs an import of kotlin.text.StringsKt at the top of the file. The other screens in this batch make the same swap, and where a value may be null they usually add an explicit null check before StringsKt.isBlank, though IpBindingAndMidtransScreen's searchState check goes from StringsKt.isNullOrBlank to a plain StringsKt.isBlank.

Edge case: StringsKt.isBlank takes a non-null receiver. mutableState3 probably always holds a String in this screen, but I should confirm that it never holds null, because the enable rule must not change. I also need to check whether TextChecks has callers elsewhere before removing it. A test should pin down three cases: "" and "   " leave the button disabled, and text such as "a" enables it.